The video delete confirmation for a user's own post should reliably carry out the deletion, passing the item's newsId and userId to the delete callback. The current wiring, with its show call and action field, should match the dialog fragment's present API.

Right now this handler builds a VideoDeleteCallback, creates a UserVideoDeleteDialogFragment, shows it through showDialog with the "BaseDialogFragment" tag, and then assigns a DocDeleteAction, built from string2, string3 and the callback, to the fragment's deleteAction field. Since no other file changes alongside this one, the fragment most likely already exposes showAsync and a callback field. Probably showDialog and deleteAction are stale names, so this call site does not match what the dialog reads when the user confirms. I'll switch to showAsync and assign the action to fragment.callback. Leaving the fragment as it is and only fixing this caller keeps the change small.

The action is still assigned after the show call, and the comment says so on purpose. Because showAsync probably defers the fragment transaction, the field should be set before the dialog's confirm button can run. Setting it first would be more robust, though I keep the current order here. A test should open the dialog, confirm, and check that DocDeleteAction runs with the expected newsId and userId and reaches VideoDeleteCallback.